The Kotlin screens still reach into their list adapters with explicit getModels()/setModels() calls, while the adapters are moving to a shared model-holding shape. MetroActivity should read and assign its adapter's models in idiomatic Kotlin property style, in line with the other screens, with no behaviour change.

Today MetroActivity's item-click listener looks up the tapped metro with adapter.getModels()?.get(position) and pulls resId and title, falling back to an empty string. The data-loading code fills the list by calling adapter.setModels(metroList). The adapters probably expose the list through a getter/setter pair like the one in the new BaseRecyclerViewAdapter. Kotlin exposes such a pair as a `models` property. I will switch both the reads and the write to `adapter.models`, as PlacesFragment, TasksActivity and PhrasesCategoryAdapter do.

Assigning the property still goes through the setter. In that base class the setter calls notifyDataSetChanged, so the refresh behaviour stays the same. I keep the safe calls and the "" fallback because the getter can return null. I also keep the !adapter.isEmpty() guard around the lookup. A quick check should confirm two things: the list populates after loading, and tapping a row opens ImageActivity with that row's resId and title.